The batch annotation code in NoteAllFragment is hard to read because several local names do not match what they hold. The duplicate-check loop names its element `Card`, which differs from the `card` being added only by letter case. In the signing routine, the annotation reason, the chosen time and the generation timestamp have names that hide their roles. That makes it easy to pass the wrong value to the XML generator or the signing calls. I want these names to say what each value is, while annotation output and error handling stay exactly as they are.

Today the duplicate check walks `listData` with a loop variable called `Card` and compares `Card.licenceCode` against `card.licenceCode`, where `card` is the item being added. Two names that differ only by case invite mistakes, and the capital letter reads like a type. In the signing routine, `certRefer` holds `SanxinConstant.reason`, `reffer` holds `SanxinConstant.chooseTime`, and `targetFormatStmp` holds the current time formatted by `TimeUtils.millis2String`. These values then go into `XmlUtils.genXml`, `Document.deriveByModify` for PDFs and `doc.signatureSign` for the other branch. The names say nothing about which slot each value belongs in, so checking the argument order means looking up where each value comes from.

The fix is a rename only. The loop element becomes `chosen`, since it is an item already in the list. `certRefer` becomes `reason`, which matches its source. `reffer` becomes `endTime`, because it is the chosen time and probably marks the end of validity; I should check what `genXml` calls that parameter before I settle on the name. `targetFormatStmp` becomes `generateTime`, because it is the moment the annotation is built. I considered reading `SanxinConstant` fields inline at each call site instead. I prefer to keep the locals: the values are read once before the loop and reused for every card, and keeping that structure means no new behavior.

What has to stay identical is the argument order and the set of call sites. `genXml` still receives copyCode, the generation time, the reason, the chosen time and the uri, in that order. Both `deriveByModify` and `signatureSign` still take the reason in the same position where `certRefer` went. The `return@addData` inside the duplicate loop is unchanged, as are the "不可重复选择" toast and both "加注失败" error paths. `reason` is a `val`, while `endTime` and `generateTime` stay `var` as before; I am not changing mutability in this pass.

Since nothing functional changes, a test mainly protects the wiring. Adding a card whose licenceCode is already in `listData` should still show the toast and leave the list unchanged. The XML handed to the signers should contain the reason, the chosen time and a generation timestamp in their expected fields. A failing `deriveByModify` code, or a false from `signatureSign`, should still abort the whole batch.